On Android 8.0 and newer, firmware updates started from the DFU screen need a notification channel for the DFU service's foreground notification. Without that channel the update can fail or show no progress notification. The channel must exist before the update begins.

Right now startDfu builds a DfuServiceInitiator with the address, device name and keep-bond setting and starts the service, but nothing registers a notification channel beforehand. From API 26 (Build.VERSION_CODES.O) on, a foreground service's notification has to be posted to a channel that already exists. The DFU library provides DfuServiceInitiator.createDfuNotificationChannel for exactly this, so I call it with the activity as context at the top of startDfu, guarded by a SDK_INT check, and import android.os.Build.

Calling it on every update should be fine, since creating a channel that already exists is probably a no-op. I prefer this to disabling the foreground notification on the initiator, because the notification gives progress feedback and keeps the service alive. In the DFU test I'll check, after a successful update, that NotificationManager has a channel with the id "dfu".